The activity binding classes, starting with the personal-settings screen, look up binding variable and field ids in a separate `binding.BindingIds` holder. The rest of the app's data binding uses the module's own `com.app.xt.futures.BR` ids. These classes should use the same ids, so that `headTitle` and `_all` checks agree with what the framework and callers pass in.

Right now `ActivityPersonalSettingBindingImpl` does three things with ids from `binding.BindingIds`. `setVariable` compares the incoming id against `BindingIds.headTitle` and only then calls `setHeadTitle`; any other id returns false. `setHeadTitle` calls `notifyPropertyChanged(BindingIds.headTitle)`. `onChangeInclude` sets dirty bit 0x1 only when `fieldId == BindingIds._all`. Callers and the data binding runtime probably work in terms of the generated `BR` class for this package. If the two sets of numbers ever differ, `setVariable` would silently reject `headTitle`, observers would get the wrong property id, and include changes would stop marking the binding dirty. Keeping a second id table is exactly how such drift happens.

I'll swap the import to `com.app.xt.futures.BR` and use `BR.headTitle` and `BR._all` in those three places, leaving the dirty-flag logic alone. Remapping values inside `BindingIds` would only keep the duplicate table around. The same swap is needed in every sibling binding (history-divided, apply-single-audit-result, my-copy, copying-setting, apply-trader, with-single-setting, and the rest). After that I need to check whether anything still references `BindingIds`. A test should pin down that `setVariable(BR.headTitle, "x")` returns true, that an unrelated id returns false, and that an `_all` change from the include is handled.